When a customer confirms a later booking, the confirm screen asks only for permission to write to the calendar. Adding the reminder also requires reading the device calendar to find which calendar to use, and that needs READ_CALENDAR. Without it, the reminder fails once the provider accepts the booking. The screen should ask for everything the reminder needs, so that granting its request is enough for the reminder to be added on acceptance.

Today ConfirmBookingActivity requests only Manifest.permission.WRITE_CALENDAR under MY_PERMISSIONS_REQUEST_CALENDAR. It does this in two places: from the rationale dialog's OK button and directly in the else branch. The reminder code runs later, when the acceptance push reaches MyFirebaseMessagingService. It queries the calendars table to pick a calendar before inserting the event and reminder. That query needs READ_CALENDAR, so a user who grants exactly what the screen asked for still gets no reminder. The fix is to request READ_CALENDAR and WRITE_CALENDAR together in both requestPermissions calls. Changing only one would leave the path through the rationale dialog broken. I am not making the reminder code avoid the read, because it probably needs the calendar id.

To pin this down, the test double for the calendar should behave like a real provider. Its query should enforce READ_CALENDAR through enforceCallingOrSelfPermission. Then an under-requested permission fails the test, where today it passes silently.

In the later-booking test in ConfirmBookingActivityTest, after the booking request is checked, I register that Calendar provider under CalendarContract.AUTHORITY with ShadowContentResolver. I then grant exactly the permissions from the activity's last permission request, no more. Next I send an acceptance push with status 3, bookingType 2 and the same bookingRequestedFor, using the existing push helper, which has to become public. Finally I wait until the booking carries a reminderId. That ties the requested permission set directly to the reminder actually being created.